The data-binding classes for our layouts (the movie item, main screen, episode item, movie list, download item and others) override their base class with one-letter methods such as o(), j(), m(), t(), w() and s(). Their own doc comments have to explain what "o()" means. Anyone reading or debugging these bindings cannot tell which call marks the layout dirty, which runs the bindings, or which maps the views. These methods and their calls should carry names that say what they do, used the same way in every binding and in the base class, with no change in behaviour.

Today MovieItemBinding3 starts with dirtyFlags at -1L. The public constructor passes the result of ViewDataBinding.s(decorator, root, 8, null, VIEW_IDS) to the private one, which clears the root layout's tag, stores the binding under R.id.dataBinding and calls o() as its last step. o() sets dirtyFlags to 1L under the lock and then calls w(). j() is described as clearing the flags. m() reports whether any flag is still set, and t() always returns false because no observable fields are bound. The logic is fine. The names are the problem: even the field's doc comment has to point at "the constructor's o()" before it can make sense.

I am renaming them to mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. A separate set of descriptive wrappers that delegate to the short names would leave both sets around and would not fix the overrides. Because every override carries @Override, the base ViewDataBinding has to be renamed in the same step, and probably the abstract parents as well. The compiler then flags any binding I miss. A subclass that lacks the annotation would quietly become an overload, so that still needs a look. The same edit goes into MainBinding2, EpisodeItemBinding, MovieListBinding, DownloadItemBinding and the remaining bindings, and so do the doc comments that name o(). Callers elsewhere that use the short names also still need a check.

The order in the constructor must not change: invalidateAll() still runs after the keyed tag is set. A test should check that a freshly built binding reports pending bindings, that executing the bindings clears them, that onFieldChange returns false, and that the root view's dataBinding tag returns the binding.